When a long-press speed-up is locked (by dragging the finger into the band at the top or bottom of the player), lifting the finger today ends the speed-up anyway. The speed the player had before comes back, and the locked state is cleared, so the lock has no effect once the gesture ends. The wanted behaviour is that a locked speed-up stays in effect after release and is undone only when the caller asks for the lock to be cleared. Users who lock the speed expect it to persist without keeping a finger on the screen.

Right now finishLongPressSpeedGesture takes a restoreSpeed flag. When that flag is true, it writes originalPlaybackParameters back to the player. Either way, it nulls the saved parameters and unconditionally resets longPressSpeedLocked and lockedLongPressSpeed. So finishing the gesture always throws the lock away, even when the speed is not restored. Nothing survives to mark that a lock is active, and the saved original speed is gone, so the speed can never be restored later.

I want to replace restoreSpeed with clearLockedState and compute one condition: keep the state when the gesture is locked and the caller does not ask to clear it. In that case I leave the player's speed, originalPlaybackParameters, longPressSpeedLocked and lockedLongPressSpeed untouched, so a later call with clearLockedState on can still restore the saved speed. In every other case I restore the saved parameters if any exist, null them, and clear the lock fields. The per-gesture fields always reset: isLongPressing, the feedback visibility, the end timestamp, drag distance, start time and start coordinates. I prefer this to keeping restoreSpeed alongside a second flag. Restoring without clearing, or clearing without restoring, would leave inconsistent state. One flag that decides both together avoids that. An unlocked gesture now always restores the previous speed, which matches the behaviour described in the doc comment.

Every caller of finishLongPressSpeedGesture has to be revisited. A call that passed restoreSpeed = false probably meant "keep the lock on release" and now passes clearLockedState = false. Explicit cancels, such as screen lock or leaving the player, should pass true. That mapping needs a careful look at each call site. While I'm here, I'm renaming the parameters of shouldLockLongPressSpeedInTargetZone to gestureActive, alreadyLocked, currentY, viewHeightPx and lockZoneHeightPx. The logic stays the same, including the inclusive bounds on the zone and the drag distance. The doc comment on the finish function gets updated too.

Tests should pin down three cases. A locked gesture finished with clearLockedState off keeps the faster speed, the saved parameters, and the locked flag, while isLongPressing and the drag values reset. The same state finished with the flag on restores the original speed and clears the lock. An unlocked gesture restores the original speed whatever the flag says.